The thermostat MQTT message handler publishes its config-result, room-action, system-action and room-config-update flows as fully public members. Any code outside this module can collect them, and that collection can change delivery, because emits suspend until every collector takes the value. These flows should be visible only inside the module, so that outside consumers cannot couple to them and the module's API surface shrinks.

Today ThermostatSystemMqttMessageHandler is an object holding private MutableSharedFlow backing fields. It publishes configResultFlow, roomActionFlow, systemActionFlow and roomConfigUpdateFlow as public SharedFlows via asSharedFlow(). The doc comment says these have no replay and no buffer. So emit suspends until every current collector has taken the value, and values emitted while nobody collects are dropped. A stray collector in another module could stall emission, so these should not be part of the public API. Making them private would break the in-module consumers that probably collect them, so I'm narrowing them to internal rather than private. The backing fields stay private, and _pluginOnlineFlow's public counterpart I leave as it is here.

Any collectors of these four flows in other modules will stop compiling. I still need to search the project for such uses and move them behind module-internal code or a dedicated API. The change affects visibility only, not runtime behavior. No new behavioral test is needed, but a compile check of dependent modules confirms that no external references remain.